The search result filter panel no longer compiles. The shared components and data types it depends on have renamed their parameters and properties. The loading list's hint and content slots, the filter list's input, the radio option's label field, and the query entity's category list field all have new names. An icon helper elsewhere also changed shape. The filter panel should build again against the current APIs and behave exactly as before: the same category, brand, search-mode and sort options, the same labels, and category selection should still narrow the query.

The filter panel currently calls `LoadingList` with `loadingText` and `content` and calls `SearchResultFilterList` with `filters`. It builds every `RadioOption` with `id` plus `name`, and when a category is picked it copies `queryEntity` with `categoryIds`. These shared types have been renamed, so all of those call sites now point at parameters and properties that no longer exist. `LoadingList` takes `emptyHintMessage` and `listContent`. `SearchResultFilterList` takes `searchFilters`. `RadioOption` carries `text`. The query entity's field is `categoryIdList`. This is purely a naming realignment, and the fix is to rename the arguments at each site: the loading list, the filter list, the category, hot-brand, search-mode and sort option builders, and the category selection handler.

I rename the arguments in place rather than adding compatibility overloads or aliases on the shared types. Keeping the old names alive would leave two vocabularies around. Named arguments also make each mismatch a compile error, so the compiler tells me about every call site. The values passed don't change. One thing needs a second look: `loadingText = ""` becomes `emptyHintMessage = ""`. That suggests the slot may now mean an empty-state hint rather than a loading caption. Passing an empty string still shows nothing either way, so I keep it. The null-safe `queryEntity?.copy` stays as it is, so a null entity stays null. The `indexOfFirst` selection logic, which returns -1 when nothing matches, is also untouched.

Other files move to the new names too. For example, the highway exit item now calls a top-level `getPoiIcon` instead of going through `IconResourceUtil`. I still need to check any other `RadioOption` or `LoadingList` users across the project. A test should confirm that each filter's options keep the same ids and labels, and that selecting a category sets `categoryIdList` to exactly that one id.